The SoundController methods that drive the phone's vibrator carry sound names: setVolume, boost, stopSound, setSoundEnabled and isSoundEnabled. Callers like the trade screen look as if they change volume or stop audio when they actually buzz or stop the vibrator. The methods should be renamed to say what they do, so the vibration option is not confused with the sound setting.

Every one of these SoundController methods acts only on Vibrator. setVolume(duration) checks isSoundEnabled() and then calls Vibrator.vibrate2. stopSound() calls Vibrator.stopVibration(). setSoundEnabled and isSoundEnabled read and write Vibrator.vibrationEnabled. The real sound switch is a separate field, soundController.enabled, which Settings handles next to the vibration flag. In TradeScreen the 700 ms buzz on key -92 with selection -93 reads like a volume change. This is the vibration toggle that the test comment places on options page 3. I'll rename the methods to vibrate, vibrateLong, stopVibration, setVibrationEnabled and isVibrationEnabled. That is clearer than adding comments or wrapper methods.

Because all of these methods are renamed, every caller has to change together: TradeScreen, GameScreen2, the MIDlet pause path, Settings and SoundTest, and probably other callers still need a look. In vibrate I'll also call Vibrator.vibrate instead of vibrate2, which needs checking on the Vibrator side. SoundTest should keep pinning down that a 700 ms vibrate reaches the device exactly once when vibration is enabled, and not at all when it is disabled.